Call sites still read an ArrayMap from the standalone CacheHolder holder before they look up services through ServiceLocator. Having two separate entry points for shared state is confusing. The cached map should be reached through ServiceLocator, so that CacheHolder no longer needs to be referenced.

In TranslateHelper.translate, a local `cache` is assigned from CacheHolder.cache. The user core is then fetched with ServiceLocator.get(IUserCore::class.java) to build the language fallback. The other call sites follow the same pattern: UserInfo.isSelf, CoupleInfo, StatisticManager, AudienceConfigManager, the RequestHeaderListener in CoreRegisterCenter and the Agora engine all read the map and then go to ServiceLocator. UserCpInfoMain reads CacheHolder.MARRY_INFO_CACHE instead of CacheHolder.cache. I am moving every one of these onto ServiceLocator.instanceCache rather than keeping CacheHolder as a thin alias, because a thin alias would leave two names for one thing. In translate, `cache` does not appear to feed the result, so behaviour should not change. I still need to confirm that instanceCache is the same kind of map.

I am also dropping the CacheHolder import, which leaves ServiceLocator imported once near the top. Any files I have not touched that still use CacheHolder need a look before the holder can go. A test should pin down that translate still falls back to the configured language, or to "en", when there is no logged-in user.